Tapping an on-screen view by its text in the Robolectric tests is implemented twice, once in MeTab and once in HomeScenario, with slightly different behaviour. Tests in unrelated packages, such as AccountSwitchTest, call MeTab.press just to tap a text. There should be one shared way to tap by text that every test uses, so that fixes land in one place and tests stop borrowing helpers from an unrelated tab's scenario class.

Today MeTab.press looks for the text in the activity's decor view and then in each dialog from AppRule.shownDialogs(). It climbs to the nearest ancestor that has click listeners and throws "not on screen" if nothing matches. HomeScenario.tap does the same climb from a given root but never looks in dialogs. MeTab also has a View-root tap with a null guard. These are three near-copies. Account, denial-list, cache, about and trends tests all reach into MeTab.press, and the home tests use HomeScenario.tap. I'll move this into AppRule as tapText, with one overload for an Activity that includes dialogs and one for a View root.

Keeping MeTab.press as a thin wrapper would leave the odd cross-package dependency in place, so I'll remove it and the duplicate helpers outright. Every caller then switches to AppRule.tapText. That covers AccountSwitchTest's "确认" dialog taps, the bottom-tab taps, and MeTab.tap(app, on, text), which still settles afterwards. Edge cases to keep: a null root, as from findViewById, has to give the same "not on screen" assertion, and the activity form must still find buttons in a dialog. The existing tests that tap dialog confirms cover this once they run through the shared helper.